The dependency-injection factories in this package are still written against unclear local interface names (mkr, nex, and in places ttk/ttp) and call a generic b() or a() to produce instances. That makes them hard to read, hard to match with the DI framework they belong to, and inconsistent with how other factories are expected to look. UiDataProviderFactory and its siblings should read as ordinary framework factories: the class should be a recognizable factory, its inputs recognizable providers, and instances obtained through the standard accessor. Behaviour must not change.

Right now UiDataProviderFactory implements mkr and holds seven nex fields. Its producing method is b(), which pulls an AccountPolicy, an AppUsageManager and two nmp dispatchers through b() on those fields. It passes managerProvider itself, unresolved, into FocusModeConfigSource. Two inputs are not resolved generically. focusStateProvider is cast to ScheduleProvider and asked for b(), and enabledProvider is cast to BooleanFlagSupplier and asked for getFlag(). These names hide the fact that this is just a Dagger factory, so I want the class to implement dagger.internal.Factory, the fields and constructor parameters to be javax.inject.Provider, and the produce method to be get().

I am keeping this a straight type and method rename, not adding adapters or wrapper classes around the old interfaces. Adapters would only leave two vocabularies side by side. The same conversion is happening in WidgetHandlerFactory, UsageDataCalculatorFactory and ParentalControlsControllerProvider, so everything should move together. The casts to ScheduleProvider and BooleanFlagSupplier need care. Their method names, b() and getFlag(), belong to those concrete classes, so I leave those calls as they are unless those classes themselves change. The argument order passed to FocusModeConfigSource and the constructor's field assignment order stay exactly the same. managerProvider is still passed through as a Provider, so FocusModeConfigSource's constructor probably has to accept Provider now. That needs a look.

Everything that implemented mkr/nex and exposed b() has to switch to get() in step. This includes whatever binds these factories and any class they call b() on generically, or compilation breaks. A test should build the factory from stub Providers, call get(), and check that FocusModeConfigSource receives the same manager provider, account store, usage store, both dispatchers and the enabled flag as before.